The field in MainActivity that holds the "bct" file-name prefix is called `temp`. That name suggests a temporary value or temporary file. In fact the string is the shared prefix for the bundled asset images, the saved-image folder and file names, and the temporary share copy. Someone reading `saveImage` or the asset loader cannot tell what `temp` means without tracing it. The field should have a name that says what it is. Also, the local in `onActivityResult` that refers to a single file is called `myDir`, which is misleading. Behaviour must stay exactly the same, including every file and folder name produced.

Right now MainActivity has a private final String `temp` holding "bct". It is concatenated in four places. The first is `saveImage`, which builds the folder bct1 under the external storage root and the file bct1/bct1<n>.jpg inside it. The second is the share handler, which writes bct<n>.jpg to the storage root. The third is the asset loader, which opens images/bct<n>.jpg and logs the same path when the open fails. The fourth is `onActivityResult`, which deletes the share copy. The name `temp` is misleading because most of these uses are not temporary at all. Only the share copy is. The value is really the image name prefix, so I'll rename it to `imagePrefix`.

I could instead pull out helpers or constants for the full paths, such as a method that builds the share-file name. That would also remove the duplication the comment in `onActivityResult` warns about, where that code must build the same name as the email handler. But that changes structure. The goal here is naming only, so I'll keep every concatenation exactly as written and just swap the identifier. Any extra change in string shape, like the odd `"" +` prefixes or the leading "/" in child paths, could change a path. I leave those alone.

In `onActivityResult` the local `myDir` points at bct<n>.jpg, a file and not a directory. I'll rename it to `file` so it matches the share handler. That local lives in its own block, so it shouldn't clash with anything. The declared type stays `File` and the call stays `delete()`. The field is private, so nothing outside the class can reference it. Within the class, I still need to search for any remaining `temp` uses and rename them all, since the compiler will catch any I miss. I'll also make sure no other local is already named `imagePrefix`.

There is no behaviour change to test, but a check should pin the produced names. Saving image 7 should still create bct1/bct17.jpg under the storage root. Sharing should still create bct7.jpg at the root, and returning from the chooser should delete it. Loading should still open images/bct7.jpg from assets. The not-found log message should read the same as before.